Generated names never use the last letter of the consonant set or the last letter of the vowel set, and the first letter of each set comes up about twice as often as the rest. Every letter in both sets should be equally likely to appear.

In `NameUtil`, both letter pickers compute the index as `(Math.random() * consonants.length - 1).toInt()`, and the vowel picker does the same with `vowels.length`. Because of operator precedence, the `- 1` applies after the multiplication, so the raw value lies between -1 and length-1, with length-1 excluded. `toInt()` truncates toward zero, so everything between -1 and 1 becomes index 0, which doubles its weight. The highest index reachable is length-2, so the final letter of each string can never be picked. A negative index reaches `substring` only when `Math.random()` returns exactly 0.

Writing the expression as `length - 1` in parentheses would remove the bias toward index 0 but would still never reach the final letter. Dropping the `- 1` gives a value from 0 up to, but not including, length, and `toInt()` then spreads it evenly over every valid index. The retry loop that prevents two identical letters in a row stays as it is. For a test, I would generate a large batch of names, keep the existing format check, and confirm that `y` and `z` appear. These are probably the letters that can never show up today.